On the authentication screen, picking the business licence, logo and ID photos and submitting starts a chain of image uploads to OBS. If the OBS client fails, for example because the network drops or the service rejects the request, the upload thread dies with an uncaught exception and the app probably crashes. The user gets no message. Each step of the chain should handle such a failure the way it already handles a non-200 status: show the "上传图片错误" toast and stop the chain. The same protection is wanted in the other screens that upload images this way.

In `SAuthHuaWeiActivity` there are four upload steps: licence, logo, ID front and ID back. Each starts a new `Thread` that builds an object key under "ios/storePicture/web_0/" from the current millis and the file suffix. It then calls `obsClient.putObject(bucketName, fileName, file)` and checks `getStatusCode() == 200`. On success it stores the object URL in `blImgurl`, `companyLogourl`, `idJusturl` or `idBackurl` and calls the next step. The last step calls `sAuthCompany()` or `sAuthGeRen()` depending on `iscompany`. On any other status it toasts "上传图片错误". After the if/else it logs the status and URL under "TransferPercentage".

The gap is that `putObject` reports transport and service failures by throwing `ObsException`, an unchecked exception, rather than returning a result with a bad status. Nothing on these worker threads catches it. On Android an uncaught exception on a plain thread normally takes the whole process down. Even if it did not, the user would see nothing and the chain would silently stop.

My plan is to wrap the `putObject` call and the code that uses its result in a try block in each of the four runnables. The catch block for `ObsException` prints the stack trace and shows the same toast as the non-200 branch. The "TransferPercentage" log has to move inside the try, because `result` is now scoped there. It also only makes sense when a result exists. I am catching `ObsException` specifically rather than `Exception`. It is the failure type the SDK documents, and a broad catch would also hide unrelated programming errors, such as an NPE in the chained code, behind a misleading "upload failed" toast. The sibling screens (`SAuthHuaWeiChooseActivity`, `SUpAuthActivity`, `EditGoodsActivity` and others) are getting the same shape, so this file follows the same pattern for consistency.

Some edge cases. The next step (`upLogoPhoto`, `upIdjPhoto`, `upIdbPhoto`) sits inside the try, but each of those starts its own thread, so a failure there is caught by that thread's own handler, not this one. `sAuthCompany()` and `sAuthGeRen()` run synchronously inside the try. They build network requests and probably never throw `ObsException`, so the catch should not change how they behave. `ToastUtil.showShortToast` is called from a worker thread, just as the existing else branch already does. Whether it posts to the main looper still needs a look, but the catch adds no new threading risk.

In the sibling activities, the error branches also re-enable `mSubmit`, `mPreservation` or `mIvBaocun`. In this file the non-200 branch only toasts, so my catch mirrors that. I should still check whether this screen disables its submit button before uploading. If it does, a failure would leave the button dead, and the error path should re-enable it. I also need to confirm that every file touched imports `com.obs.services.exception.ObsException`. In the other files I also need to check that the redundant repeated `putObject` calls used in null checks are inside the try too.

A test should stub `obsClient.putObject` to throw `ObsException` at each of the four steps. It should then assert three things: the process does not crash, the error toast appears, and the matching URL field stays unset with the next step never invoked. It should also check that a 200 result still sets the field and continues the chain, including the `iscompany` branch at the last step, and that a non-200 result still toasts without continuing.